Navigation to the in-app web page goes through several differently named helpers on AppNavDirections. In this order view holder they are actionToWebview and actionToWebpage, and other screens use yet other names for the same destination. Callers should use one consistent name for opening the web page, so the navigation API is predictable and easier to maintain.

In OrderViewHolder, the order click has two paths. When statusUrl is null, it opens customerUrl with the "option=app_hide" query parameter and the order_detail title through AppNavDirections.actionToWebview. Otherwise it computes a url and passes only that to actionToWebpage. Both go to the same web destination under two spellings. The same drift shows up elsewhere: toWebView, actionToWebPage and actionWebView are all in use. So the direction set is being consolidated under action-prefixed names, and I'm pointing both calls here at actionToWeb.

The two call sites pass different argument counts, one with a title and one without. That means actionToWeb has to accept the url plus an optional title, and I should confirm its defaults match whatever actionToWebpage did before. The query-param append and the fallback logic for the url stay untouched. A test should check that both branches reach the web destination with the expected url and, where one is given, the title.